When a health check-up package is booked from its calendar, the order goes out without the time slot the patient picked and without the chosen day. The booking then shows up in "My diagnostic bookings" missing its real date and time. Booking a check-up should carry the picked day and slot, so that the listed booking shows the amount, the day and the slot that were chosen.

Right now the check-up calendar fragment builds the order JSON with "from_time" hard-coded to an empty string, and it sends no date at all. The grid's item click listener already gets the chosen HealthCheckUpSlot and uses slot.getTime() to fill the patient card's date text. It does not keep that value anywhere, so by the time the order is assembled the slot is gone. I'll hold the picked time in a field on the fragment, set it in the click listener, and send it as "from_time". For the day, the view model already tracks the selected date (viewModel.getDate()). I'll format it as yyyy-MM-dd with an English locale so the request doesn't depend on the device locale, and send it as "slot_date". I'd rather not re-derive the day from dateBuilder, because that string carries display formatting.

The edge case that matters is a stale slot. When the day changes, the slots reload and the observer's LOADING branch clears timeSlots and resets the adapter. The stored time has to be cleared there too, or an old slot could be sent with a new day. The test should pick a day other than today and a slot past the first one, confirm, and then check that the upcoming-bookings row shows the amount, that date and the slot's time.